The Batch type in ContentTypeMapper holds the dataset a batch of insert operations belongs to, but its field is named `entity`. Every reader in ContentSection has to work out that "entity" means the ContentDataset carrying the name, content type, next URL and found count. The field should be called after what it holds, so that batch-building and bookkeeping code reads clearly. While touching these classes, the one-use temporaries that only feed straight into a call should go as well. Behaviour must not change: the same events posted, the same rows inserted, the same SQL run.

Today ContentTypeMapper.Batch exposes `public ContentDataset entity` next to its `operations` list. ContentSection sets `batch.entity = dataset` when building a batch. It reads `batch.entity.name` to build the insert URI under SQLiteContentProvider.baseUri. Later it loops over the batches and copies `contentType`, `nextUrl` and `foundCount` into its own `contentTypes`, `moreUrls` and `itemCounts` arrays, or, in the other branch, matches on `contentType` to update `moreUrls` only. Nothing is broken. The name just hides what the field is, and "entity" is a vague word in code that is really about datasets.

I rename the field to `dataset` and do not add an accessor. Batch is a plain public-field holder with a no-arg constructor, so a getter would be out of step with how it is already used. Because the field is public, every reader and writer has to move in the same step or the build fails. In this file that means the assignment, the URI building, and both branches of the array bookkeeping. Other code may also reach into Batch, probably ContentTypeMapper itself, and I still need to search the project for every `.entity` use on a Batch.

Alongside this I inline the single-use locals that exist only to be passed on. In ContentSection these are the three `SectionEvent event` temporaries posted through `EventBusProvider.getBus().post`. The same pattern appears in ReceivedAlertsContentSection, the ContentValues in FeatureTable.insertFeature, the delete operation in StoresDb, and the upgrade SQL string in ReceivedAlertsDb. Each expression is evaluated in the same order as before. The ordering that matters, posting the event before `sendNextRequest()` in the alerts section, stays as it is.

No new behaviour is introduced, so the check is that everything compiles and the existing flows act the same. After a fetch, the section's content types, more-URLs and item counts should match the datasets parsed. In the branch that updates more-URLs, only the entry for the matching content type should change. Inserts should land on the table named after the dataset. The SectionEvent arguments should match the earlier values in each call.